When a later step in the Aliyun VPC route entry creation workflow fails, the route entry this step already created is never deleted on rollback. It is left behind in the VPC. Rollback should remove the entry this step actually created, and do nothing only when nothing was created.

Today `rollback` looks up the entry to delete with `data.get("entry2")`. It treats a null result as "nothing was created" and calls `trigger.rollback()` straight away. "entry2" looks like a key that the success path of `run` probably never writes, since that path builds a `CreateAliyunVpcRouteEntryInnerMsg`. If so, the lookup is always null and the created route entry is never cleaned up. I could fix the key string on both sides. But passing this value through the shared, string-keyed `data` map is fragile, and the value only matters to this one flow. The flow already keeps per-instance state in a field (`entries`). So I'll add an `entry` field of type `VpcVirtualRouteEntryInventory` and have `rollback` read that instead.

`run`'s success handling also has to assign `entry` from the creation reply. I need to look at that code to be sure it sets the field only when the entry really exists. If `run` fails before anything is created, `entry` stays null and rollback passes through, as it does now. A test should pin two cases. First, a later flow's failure triggers deletion of the entry that was created. Second, a failed creation rolls back without trying any delete.